The backup store class that snapshots and restores region files before a chunk sync is hard to read. Almost every line spells out full package names for the standard file, collection and I/O types, and for the project's region and chunk key types. This makes signatures such as the capture method and the restore result record wrap and bury the logic. A couple of other classes have the same habit in isolated spots. I want these classes to read like the rest of the codebase, with short type names, and with no change to what they do.

The class already imports a handful of types at the top: UncheckedIOException, StandardCharsets, Path, FileTime, Instant, ZoneId and DateTimeFormatter. Everything else is written out in full at each use. That means java.nio.file.Files, java.io.IOException, java.util.List, Map, ArrayList, LinkedHashMap and Comparator, and the model types RegionKey, ChunkKey and RegionPaths. The result is inconsistent. In deleteTree, one catch clause names java.io.IOException in full next to a bare UncheckedIOException. The RestoreResult record header and the capture signature span four and two lines, mostly because of package prefixes.

The fix is to add single-type imports for each of those names and shorten every use site. I prefer explicit imports over wildcards like java.util.* or java.nio.file.*. The file already uses explicit imports, and a wildcard on java.util alongside the model package invites ambiguity later. I also don't want to touch any logic while doing this. The list ordering, the manifest line handling in read and restore, the uniqueDir suffix loop and the prune loop all stay exactly as they are. Mixing a behavioural change into a pure naming pass would make it hard to review.

The main thing to check is name resolution. A single-type import takes precedence over a type with the same simple name in the same package. So if the sync package has its own class called Files, List or Map, importing the java.* version would quietly change which one the short name resolves to. I still need to look through the package for that before relying on the short names. The nested types Snapshot, Session and RestoreResult don't clash with anything I'm importing. The switch case labels are string literals, so they're unaffected. Map.of(), List.of() and Map.Entry resolve the same way once Map and List are imported.

The other classes with the same pattern get the same treatment in passing. QueueStore's save takes a java.util.Collection while Files, List and ArrayList are already imported, so adding a Collection import is consistent. RegionCastConfig's DEFAULTS field and its entry loop use java.util.Map in full. I should confirm Map is already imported there, or add it if not. In RegionCastCommand, the map, here and hereChunk handlers all declare a fully qualified CommandSyntaxException, which needs an import next to the other brigadier imports. None of these touch behaviour either.

There are a few edge cases for compilation. The catch clauses that union IOException with UncheckedIOException must stay legal. They are, because neither type is a subclass of the other, and that was already true before. The multi-catch in restore with ArrayIndexOutOfBoundsException is unchanged in meaning. The throws clauses on begin, capture and commit keep the same checked exception, so callers don't need to change.

Since nothing observable changes, the main evidence is that the project compiles cleanly and the existing tests still pass. If there's no test around the backup store, this is a good time to pin down the behaviour the refactor must not disturb. That means list returning snapshots newest first, commit deleting the directory when no region was captured, prune keeping at most keep snapshots, and restore counting restored and removed files and reporting a missing backup file as an error rather than throwing.